The in-app update prompt can get stuck in two ways. If the update download is removed or cancelled from outside the app, the prompt keeps showing it as downloading and never recovers, so the user cannot try again. On devices that lack the "install unknown apps" settings screen, which is common on TV devices, a finished download never reaches the installer. The prompt should report a cancelled download and let the user retry or choose Later, and the installer should still open on devices without that screen.

The update prompt polls DownloadManager for the stored downloadId and maps the status to text: paused shows "Download paused", and anything unrecognised shows "Downloading update...". When the query cursor returns no row, because the download was removed, nothing happens. downloading stays true, the id stays set, and the loop keeps waiting on a download that no longer exists. I'll add an else branch for the missing row. It clears downloading, sets "Download cancelled. Please try again." and resets downloadId to 0. Because the loop only delays while the id is above 0, this also ends the polling. Zero works as the "none" value because real download ids start at 1.

For the install step, on O and later, when canRequestPackageInstalls() is false, install() parks the uri in pendingInstallUri and launches the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings intent. On devices with no activity for that intent, the launch probably throws and the install never happens. I'd rather fall back than pre-check with resolveActivity. I'll wrap the launch in runCatching, and on failure clear pendingInstallUri and call launchInstaller directly so the system installer can handle it. I'll also extend the comment above install() to mention that fallback.

Tests need to pin both paths down. For the cancel path, I enqueue a dummy download first so the update download gets id 1. I remove it and check that the cancelled text appears and that "Later" is still there. For the install path, I turn on checkActivities so the unresolved settings intent fails, and mark the download successful. I register a resolver only for the APK view intent. Then I assert that the next started activity carries the package-archive MIME type.